In the evaluate list and headlines list, items with no tags still reserve space for the tag row, or show stale tags from a recycled item, even though the label icon is hidden. When an item has no tags, the tag area should disappear completely with the icon. When it has tags, it should show again.

Right now, when data.tag has entries, the bind code shows iv_label and sets a new TagAdapter on the TagFlowLayout tfl_label. In the else branch it only hides iv_label. The flow layout keeps whatever visibility and contents it had, so a recycled holder can carry an earlier item's tags into an item that has none. Even if it is empty, it can probably still take up layout space.

The simplest fix is to toggle tfl_label's visibility in step with iv_label in both branches. Both must be set: if only the else branch hides it, a recycled view that was hidden would stay hidden when tags come back. Clearing the adapter instead would still leave the view taking space. HeadLinesAdapter binds the same views for "art" items, so it needs the identical change. A test should bind a tagged item, rebind the same holder with a null tag and then an empty tag list, and check that both views are GONE. It should then rebind a tagged item and check that both are VISIBLE again.